Starting or resuming a download from a screen like the book detail page takes several separate calls on the download manager. The caller has to record the download statistic with its source, optionally mark the book as collected, make sure the book is in the download queue, and then toggle pause or wait. Callers repeat this sequence and can get the order wrong. I want the download manager to handle all of it in one call.

Today ctrlPauseOrWaitToDownload(guid, isFigureClick) only toggles an entry's state. Everything around it is left to callers. They record the download with MXRDataCollect.addStatisticsDownload(guid, 0, fromFlag). They record the collection with DataCollection.addBookCollection(sContext, guid). They insert the book into the queue with ctrlAddItemToFlowForPriority(book, false, fromFlag). I plan to add overloads that layer on top of each other. The fromFlag overload records statistics unless fromFlag is -1, which means no source. The isCollect overload adds collection recording. The Book overload first scans mDownloadQueue for an entry whose getBookGUID matches guid. It enqueues the book only if no entry is found and book is non-null, then hands off to the lower layers. I chain these calls rather than duplicate the code, so each concern lives in one place and the old two-argument method keeps its behaviour. All overloads are synchronized on the manager, and the chained calls re-enter the same lock, which Java permits.

Edge cases: a null mDownloadQueue counts as not queued. A null book with a guid that is not queued just falls through to the toggle, which probably does nothing. ctrlAddItemToFlowForPriority may already start the download, so I need to check that the toggle that follows does not pause it again. Tests should cover four points. With fromFlag -1, no statistic is recorded. With isCollect false, no collection is recorded. A book already in the queue is not enqueued twice. A new book is queued before the toggle.